The comments adapter on the topic detail screen keeps the whole thread item in a field called topicUserUd, set through setTopicUserUd. The name reads like a typo for a user id, yet the object is the topic itself, used for its uid and its anonymity flag. Anyone reading the row-building code has to work out what it holds, and the garbled name invites misuse. Rename the field and its setter so they say what they hold: the topic. The one caller on the detail screen should follow. Behaviour should stay exactly as it is.

The adapter holds a ChumCircleThreadItem in a field named topicUserUd, and the detail screen hands it in through setTopicUserUd once the thread loads. That setter stores the item and calls notifyDataSetChanged. Both row builders then read two things from it: getUid(), to tell whether a commenter is the topic author, and isAnonymous(), to decide whether that author should appear as 匿名 with a blank avatar. Nothing else about the object is used, but it is still the full thread item, not a user id.

The problem is only the name. "topicUserUd" looks like a misspelt "topicUserId", so a reader expects a string and then finds a whole thread object with an anonymity flag on it. The Javadoc on the setter already talks about the object's uid and anonymity flag, which shows the name and the meaning have drifted apart. Calling it topic, with a setter setTopic, matches what the caller passes in. The caller's local is even named threadItem.

I could narrow the field to just the two values it needs, a uid string and a boolean. That would change the adapter's contract and how the caller sets it up, though, and the code writes the anonymity back onto each reply via setAnonymous based on the topic, so holding the topic object stays natural. A pure rename keeps the risk at zero, and I want no change in behaviour here.

Every read of the field changes with it. In the group row, that means the isMy check, the author marker that uses INVISIBLE, and the setAnonymous write-back, which currently goes through this.topicUserUd. In the child row, it means the isMy check, the author marker that uses GONE, and the matching setAnonymous write-back. The setter's body and parameter change too. Outside the adapter, the detail screen calls setTopicUserUd(threadItem) in the thread-load success path, and that call has to become setTopic(threadItem). I still need to search the project for any other caller of the old setter name, since a missed one breaks the build. That at least fails loudly rather than silently.

Edge cases do not move. The field is still read with no null check, so the comment about setting it before any row draws still applies, and I keep that comment. The ordering in the caller is unchanged: the topic is set before the reply task runs, per the comment there. The two marker visibilities and the floor numbering stay as they are.

For testing, I would pin down the behaviour the rename must not disturb. With an anonymous topic, a reply from the topic's uid should show 匿名, a cleared avatar, a visible author marker, and setAnonymous(true) on the item. With a non-anonymous topic, the same reply should show the real username and still the marker. A reply from a different uid should get the INVISIBLE marker in group rows and GONE in child rows. Past that, I only need a compile check that no reference to the old name remains.